The QR scanner launcher goes through a helper whose class and method names are unclear, so nobody can tell what it configures. It should launch through the standard ZXing scan API, keeping the localized prompt, the any-orientation capture screen and an unlocked orientation. Scanning must keep working.

Today the launcher sets the scan listener on the activity, then builds an object of type a_2 around the activity. It calls an overloaded a() three times, with the prompt string from StringIds.qrcode_scannen, with CaptureActivityAnyOrientation.class and with false, and then calls d(). From the arguments I read these as setting the prompt, the capture activity and the orientation lock, and d() as starting the scan, but the names say none of that. The base ChecklistActivity imports IntentIntegrator and IntentResult, and its comment says the QR scan uses IntentIntegrator's own request code. So the launcher should start the scan through IntentIntegrator too, and the request code it sends then matches what the result handling expects.

I map each call to its named counterpart: setPrompt, setCaptureActivity, setOrientationLocked(false) and initiateScan. The listener registration before the launch does not change. It is worth checking that nothing else still refers to a_2. A test should confirm that the scan opens CaptureActivityAnyOrientation with the localized prompt and free rotation, and that the result reaches the registered listener.